The two lookup endpoints of the real/virtual stock sync relation controller, by real warehouse code and by virtual warehouse code, wrap the service result's data in an explicit cast to a list of DTOs. The comments explain this by saying the service returns a raw ResponseMsg. That explanation no longer fits how the data is obtained, and the cast is redundant noise. The code and its comments should say accurately how the list is obtained. Both endpoints must respond exactly as they do now.

Both getRecordListByRealWarehouseCode and getRecordListByVirtualWarehouseCode take the result of the service lookup, cast getData() to List<RealVirtualStockSyncRelationDTO>, convert it to VOs with realVirtualStockSyncRelationConvertor.dtoToVo, and fill in descriptions only when the list is non-empty. The comments justify the cast by saying the service hands back a raw ResponseMsg. The list can probably be assigned without a cast, either because getData() infers its type from the assignment or because the service result is already typed. That needs a quick check on ResponseMsg and rvStockSyncService, but no other file should need to change. The assignment should compile as is.

I'm dropping the cast and rewording the comments rather than leaving the cast in place, because a redundant cast suggests a conversion that isn't happening. I'm keeping the point that the element type is still unchecked, since a list of the wrong element type would still fail later with a ClassCastException. Generic erasure means runtime behaviour is the same as with the explicit cast. The virtual-warehouse comment becomes a plain reference back to the real-warehouse lookup, without restating the cast.

As for edge cases, a null getData() still flows through as null, exactly as the cast allowed. An empty or null VO list still skips description mapping because of the CollectionUtils.isNotEmpty guard. A test should pin down both endpoints: a non-empty result gets its descriptions filled, and an empty result comes back unmapped. The responses should match what the endpoints return today.